The response handling and ad-click code in LeagueFragment has grown a lot of noise. It copies values into throwaway locals and calls toString() on values that are already Strings. It also keeps a Context variable only to cast it back to Activity. The result is hard to read and easy to get wrong when someone edits it. I want this code tidied up with no change in behaviour: the same extras, the same cached preference keys and the same parsing calls. The cleanup should match the tidying being done in the other adapters and loaders.

Right now the type "4" branch of the ad click handler assigns activity to a Context, copies adItem.keyword and adItem.srpid into locals, and builds the Intent from those. It then casts the context back to Activity just to call overridePendingTransition. The type "5" branch next to it already uses activity and adItem fields directly, so I'm making "4" look the same. The cast goes away, and the extras stay "keyword" and "srpId".

In the response callback, the result is cast to String and held in a variable called c. Each case then calls c.toString() into yet another local before caching and parsing it. Calling toString on a String just returns the same object, so this does nothing. I'll rename c to result and pass it straight to PreferenceUtils.putString and to loadCarousel or parseActiveList. I'm keeping the order of operations for 220001: the raw response is still stored before it is parsed. That way a reply that fails to parse is still cached and gets parsed again next time, as the existing comment says. The keys LEAGUE_CIRCLE_IMAGE and active_tradeHome don't change.

This is a pure refactor, so there are no new edge cases. The surrounding try and the instanceof String guard stay exactly where they are. The same kind of cleanup goes into CarouselLoader, MyRecommendFragment and the member adapters. To check it, I'd confirm that clicking a type "4" ad still starts SRPActivity with both extras and the left_in/left_out animation, and that both request ids still write their cache keys and parse afterwards.